When the database selection step validates the source database, the checks that the database is open, that PDB$SEED is open, that any PDBs are open, and (for RAC and RAC One Node) that a local instance is running do not use the same source Oracle home as the rest of the validator. When the two values differ, these checks can connect through the wrong home and report misleading errors or pass wrongly. All source-database checks in this validator should run against one consistent source Oracle home.

The validator already has a srcOracleHome value in scope at this point in the method. But the calls to validateIsDBOpen, validateIsPDBSeedOpen, validateArePDBsOpen and, in the RAC/RACONENODE branch, validateLocalInstance still reach back into upgradeSettings.getSourceSettings().getOracleHome() for the home. Each of these helpers takes the home together with the SID, the SYSDBA user name and the SYS_DBA_USER_PASSWORD. So any difference between the raw settings value and srcOracleHome means these checks may look at a different installation than the checks that use srcOracleHome. I have not checked how srcOracleHome is derived, so I should look at that before relying on it. It is probably the home the validator has settled on for the source, and these four calls are the ones that were missed.

The simplest fix is to pass srcOracleHome into all four helpers. The other option is to normalize the value inside each helper or write it back into the source settings. That would spread the fix over code shared with other callers and could change their behaviour. Using the local value keeps the change inside this method. The SID, user name, password and inplaceOperation arguments stay exactly as they are.

The target-side call validateTargetHomeIsRACEnabled reads System.getProperty("ORACLE_HOME"). That is the target home, not the source, so it correctly stays untouched. I need to confirm that srcOracleHome is assigned before these calls on every path through the method, so none of the helpers gets null where it used to get a settings value. I also need to check whether it can legitimately differ from the settings value in practice, for example through resolution or formatting of the path.

A test should set up source settings whose stored Oracle home differs from the value the validator computes as srcOracleHome. It should then assert that the database-open, PDB$SEED, PDB-open and local-instance helpers are all called with srcOracleHome. The RAC and RAC One Node config types need separate cases, because validateLocalInstance only runs in that branch. The test should also confirm that the SID and credentials passed through are unchanged.